The dashboard activities carry local variable and parameter names that are cryptic or wrong: `jsnObj`, `quickmenuContainer`, `sas`, `opt`, `sup`, `o`, a `StudentAppSetting` parameter named `staffAppSetting`, a notification result named `intent` that often is not an Intent, and a lambda parameter named `SweetAlertDialog`. There is also a redundant `activity = this` alias in the staff dashboard. The names make the code harder to read and review, and some of them point readers the wrong way. The code should read clearly, and its behaviour should stay exactly as it is.

In the staff dashboard's `onCreate`, a local `activity` is set to `this` only so the pull-to-refresh lambda can call `activity.refreshDashboardData()`. A Java lambda already captures `this`, so calling `refreshDashboardData()` directly does the same thing, and I can drop the alias. The comment above it still holds: a pull-to-refresh passes no user, so the stored user is used. In `renderQuickMenus` the container is `quickmenuContainer`. I want `quickMenuContainer`, to match `quickMenus`, `quickMenuTitle` and `quickMenuIcon` nearby. The JSON returned by `staffDashboard.getWidgetData()` is called `jsnObj`, which says nothing about its contents. It is the shared widget data that each widget entry is resolved against, and it is also read for `my_attendance`, so `widgetData` fits.

The other activities have the same problem. In the student grid dashboard, the settings cast is named `sas`. The parameter of `shouldMarkAttendance` is a `StudentAppSetting` but is called `staffAppSetting`, probably a leftover from copying the staff version, which is actively misleading. The Optional is `opt` and the cast permissions object is `sup`. I'll use `studentAppSetting`, `permissions` and `studentPermissions`. In the legacy grid, the clicked grid item `o` becomes `item`. In `AbstractRootActivity`, the value from `NotificationHandler.getNewIntent` is named `intent` even though, per its comment, it can be null, an Intent, a String, a Boolean or some other object. `result` describes that better, and the `instanceof` chain then reads correctly. The confirm listener's parameter is named `SweetAlertDialog`, which looks like the class name. I'll rename it to `dialog`, since it is unused anyway.

I am renaming rather than restructuring. I could, for example, split the notification result handling into typed outcomes or factor out the shared attendance check. That would change control flow and go beyond a readability pass. Each rename stays within one method body or one parameter list, so nothing outside these methods depends on the old names. The method `getNewIntent` itself keeps its name, because changing it would touch other code.

I need to watch a few edge cases. I must rename every use in each scope, including the second read of the widget data for `my_attendance`, which is just below the loop, and every use of the parameter in the return expression of `shouldMarkAttendance`. I also need to check that no new name shadows a field or another local. `result`, `permissions`, `item` and `widgetData` should each be looked at against the enclosing class. `item` in particular has to be checked against the widget loop's own `item`, but that loop is in a different file and method, so there is no clash. Removing `activity` is fine because nothing else in `onCreate` uses it, and the compiler will confirm that.

Since behaviour must not change, there is no new logic for a test to pin down. A successful compile is the main check. Beyond that, existing behaviour is worth confirming by hand. Pull-to-refresh should still reload the staff dashboard, and quick menus and widgets should still be cleared and rebuilt once per refresh, not duplicated. The mark-attendance dialog should still appear only when permission and settings allow it and today's status is null. Each kind of notification result should still take its existing branch.